When the event-poll service is destroyed it restarts itself, but the old instance keeps running. Its keep-alives keep going out every 30 seconds, and its event and dispatch threads stay alive. Each restart therefore adds more traffic and more threads. A client in another process also cannot unregister by passing its receiver: the registration is never found, so it keeps getting messages. Finally, a client that adds or removes cached pairs while cached messages are being replayed to it can break that replay. Each destroyed instance should stop all of its own work, remote clients should be able to unregister, and cache updates should never disturb a replay in progress.

Today onDestroy only logs, calls super.onDestroy and calls startService again. Each keep-alive re-arms the next on the `handler` field, which uses the looper of the thread that built the service. Nothing removes SEND_KEEP_ALIVE, so the chain outlives the instance. The "AsyncEventPollThread" HandlerThread is a local in onCreate, so there is no way to quit it later. The looper behind mHandler is never quit either. My plan is to keep the HandlerThread in a field. In onDestroy I remove pending SEND_KEEP_ALIVE messages, then quit both the HandlerThread and mHandler's looper with quitSafely, so work already queued still drains. The restart then builds fresh ones. Quitting alone would not stop keep-alives that run on another looper, so removeMessages is needed as well.

Unregister matches an entry in mMsgHandlers when `entry.getValue()==receiver`. For a local client that works. A caller in another process arrives as a new proxy object on every binder call, so the reference never matches. Comparing `asBinder()` identities is the correct key for the same remote object, and it still matches local clients.

processCacheMessage runs on whatever binder thread made the call. A replay, which probably runs on mHandler, can then see the cache change under it. A client that removes pairs from inside handleMessage is exactly that case. Posting processCacheMessage to mHandler puts cache updates in the same order as registration, replay and unregistration. The caller no longer waits for the update to happen, which I think is fine because the method returns nothing.

Tests should check three things. After destroy, the service's thread count returns to where it was, and no keep-alive goes out over a further interval. A client registered and then unregistered through a proxy receives nothing. A client that removes both cached pairs during its replay still receives both.